The rules for race cards have no test for a race that starts later the same day. Such a card should say how many whole hours remain, so a race about three and a half hours away reads "starts in 3 hours". Please cover this so the hour count can't drift unnoticed.

The test class already checks getStartText on VirtualRacesAdapterViewModel for a card with a null date and for a banner, which always reads "starts now". It doesn't check a race starting within a day, where the text should come from the virtual_race_starts_hours_format string with an hour count. I'll build a real card rather than use the card(null) helper, because I need a specific start time. I'll set that start to 210 minutes from now using Calendar, since a time like that sits midway between two whole hours.

At 210 minutes out, the test passes if the count is truncated to 3 and fails if it is rounded up to 4. Because the offset is mid-hour, the few milliseconds the test takes to run can't push the count across a boundary. The card needs isBanner left false so the "starts now" branch doesn't apply. I'll set the flags isViewAllCard, hasPurchased and showLockStatusIcon to false and leave the listener null. That keeps the test on the timing branch alone. No production code changes.